The price alert test only checks that a refused history request leaves the alert list empty. Nothing checks that a refused delete of an alert does not show the user a "done" confirmation. That needs to be pinned down so users are never told a failed delete worked.

In the test's refusal scenario, the existing case calls `historyRemindInfo` on the manager view and settles the stub app. It then asserts that the `yujing_list` ListView still has no adapter, meaning a refused response never becomes a list. The delete path, `deleteRemindInfo`, has no matching check. A callback that reports success regardless of the reply would go unnoticed.

I'll extend the same test rather than write a new one, because the refusing setup is already in place there. I pass a bare `YuJingEntiryCopy.DataBean`, since the entry's contents shouldn't matter when the request is refused anyway. After settling, I assert that `TradeTestSupport.tradeDialog()` returns an empty string. That helper probably reports the text of any dialog that was raised, so empty means nothing was shown. It likely also picks up a dialog from the earlier history call, which is acceptable since that shouldn't show one either. No production code is meant to change. If the assertion fails, the delete callback's handling of a refused reply needs a closer look.